The sprite data loader in SpriteData is full of casts that do nothing. Every `dis.readShort()` result is cast to short before it is stored, and `dis.readByte()` is cast to byte. The stream methods already return those types, so the casts only add noise to a long, dense parsing routine and make it harder to see which conversions actually narrow a value. I want the loader to read cleanly, with only the casts that matter left in place. The parsed rects, frames and bounds arrays, and the loader's behaviour, must stay exactly the same.

The loader parses a stream into short arrays. For each rect it reads four shorts into `rects`. It then builds each frame array. The frame header holds the counts, followed by four shorts and then `slen` groups of four shorts. After that come per-line records. In the old format a line has x, y and trans; otherwise x is 0 and only y and trans are read. Each line then has w and h. Per-frame triples follow, and last come the `bounds` entries, each with a type byte and `nBounds` coordinate pairs. At nearly every read the code writes `(short) dis.readShort()` or `(byte) dis.readByte()`. Because `readShort` returns short and `readByte` returns byte, these casts are identities and the compiler emits nothing for them. That means I can remove them without changing the bytecode in any way that affects the data.

The real cause of the problem is readability. These identity casts look exactly like the casts that do narrow a value. Examples are `(short) slen`, `(short) lineCount`, `(short) frameCount`, `(short)x`, and `(short) dis.readInt()` in the bounds header. Those narrowing casts truncate int values and must stay. When both kinds share the same syntax, a reader can't tell at a glance where data might be lost. Removing only the identity casts leaves each remaining cast as a real signal.

I have to check the assignment targets before I remove anything. Some targets are short array slots, and `byte type` is a byte, so those are fine. Others are the locals `w`, `h`, probably `x`, `y` and `trans`. `w` and `h` are declared int, and I should check how `x`, `y` and `trans` are declared. Assigning a short to an int just widens it with sign extension, which is the same result the cast produced before. So these stay equivalent whatever type the locals have. The one place I leave unchanged is the ternary `isOldFormat ? dis.readShort() : (short) 0`, whose cast on the literal keeps both branches short. I am not changing any read order, loop bound or count, so the stream is consumed exactly as before.

The same cleanup is worth doing in nearby code. Other files have similar no-op casts. One is `(int)` on an int XOR in the PNG byte reader. Another is a byte cast on a value that is already a byte in the GameUtils fallback. Actor has a cast on an array literal. BattleScreen has short casts where `getPartData` and `frameIndices` already yield shorts, a `(MenuItem)` cast on the result of `getItem`, and a short cast on a ternary whose operands are already a short and a constant. I'll remove those in the same pass. I'll check each return type first, so that I never drop a cast that is actually narrowing.

To pin this down, a test should load a representative sprite file in both formats and compare the results with a snapshot taken before the change. It should cover the `rects`, `frames` and `bounds` arrays and include negative short values, so that sign handling is covered. If the arrays match element for element, the change is confirmed to preserve behaviour.